Request codes passed to HuaweiAPIClient and checked in onComplete are bare integers, like 120 for the brand list. Each screen repeats the same numbers by hand. That makes codes easy to mistype or collide and hard to trace. Every request code should come from one shared, named definition.

In EditCarActivity, the brand request goes to HuaweiAPIClient.httpGetRequest with the literal 120. The switch over reqindex in the response handler then matches case 120 to parse MyCarBrandModel items. The same 120 also appears in MyCarFragment, and codes 105 through 123 are scattered across other screens. If the sending side and the handler fall out of step, the response is silently not parsed as intended. I'll refer to AppConst.INDEX_GetBrands in both places so the send and the match come from one name. AppConst already serves as the app-wide holder, so it is the natural home. That beats a local constant per class, which would still let screens diverge. The value stays 120, so existing routing is unchanged. Case labels need compile-time constants, so the field must be a static final int.

Other screens get the same treatment. Files that lack the AppConst import need it added. Here it is probably already imported, but that needs a check. A test should confirm the brand response still reaches the brand-parsing branch.